The marshaller for EmptyConfigurableComponentContent refers to members whose names carry odd suffixes, such as id_yyTGXKE, withId_v_l8LFs, read_0fMd8cM and RdId.constructor_impl. The plain rd framework API does not recognise these names. The class also declares print without marking it as an override. The class needs to compile against the plain framework API and serialize the same way as the other generated model classes.

Today the companion marshaller exposes the id as a raw Long named id_yyTGXKE, built through RdId.constructor_impl. It reads the entity id with RdId.read_0fMd8cM and attaches it with withId_v_l8LFs. It writes value.rdid_yyTGXKE through RdId.write_impl. Where these suffixed names come from is unclear. They do not match the IMarshaller contract that sibling classes now implement, which is `override val id: RdId`. So I switch this class to the same form: `id` returns RdId(594460461656093743L), read uses RdId.read(buffer) and then withId(_id), and write calls value.rdid.write(buffer). The import changes from withId_v_l8LFs to withId.

print also needs the override modifier. The base ConfigurableComponentContent, probably through IPrintable, already declares it, so the new sibling models mark it override as well. I keep the numeric id value exactly as it is, because both sides of the protocol match on it. I also keep the wire layout unchanged: the class has no fields, so only the rdid is written and then read back. The other generated models in this package probably need the same renaming, and I should check them. A test should round-trip an instance through write and read, check that the rdid survives, and check that the companion's id equals RdId(594460461656093743L).